In the single-file conversion pickers, such as PDF转Word or HEIC转图片, tapping a file row opens the tool straight away. The batch pickers work differently: rows are ticked and then sent on with the batch button. The single-file pickers should work the same way. Tapping a row ticks the file, and pressing the batch button with one file ticked opens that file in its tool. This gives every conversion screen one consistent way to pick files.

In FileListActivity, isSpecialType is decided by FileTypeHelper's isSpecialOperation(pageTitle). That flag probably controls whether a row tap opens the tool at once or only toggles a tick. The conversion titles don't get the tick behaviour they need. The picker sets its mode from the page title, so the title-based check is the natural place to fix this. A new per-activity intent extra would mean touching every launcher. I'll switch to a title test that recognises the conversion pages, isConvertibleTitle. I still need to check what that helper matches and confirm that non-conversion titles that relied on isSpecialOperation keep their behaviour. The batch button with a single ticked file then has to route to that title's tool rather than a merge, and I need to look at that path too.

In ConvertJobsTest, the PDF-to-Word and HEIC flows tap a row and then expect the tool intent. They now need to press activity_file_list_all_merge before calling next(). That pins down the path where one ticked file opens its tool. The PDF-to-Word case also keeps checking that a whole-storage row shows "来自：手机".

In the HEIC failure case, the loop currently polls until the hint text contains "转换遇到问题". If a different message shows up, it just times out with "no failure shown", which hides what went wrong. I'd rather wait for the hint to become VISIBLE, which is what the user actually sees, and then assert the text. A wrong message then fails as a text mismatch instead of a timeout.